Opening the recovery popup by hand with the recovery button, picking a block type and confirming should take the block through recovery and bring it back as that type on the latest firmware. Today only the popup's opening is checked for this path, and finishing recovery from it may not work. Recovering from the hand-opened popup needs to work and be tested end to end.

In MainActivity, once a type is chosen, the code looks up the BLE name from CubroidHelper's bleNames() by index. It then calls getMainFragment()?.handleUpdate(false) before it sets the status and before it either renames a live connection or calls getBluetooth().startRecovery(bleName). So the fragment's update handling probably runs against the old state, before the new name or recovery exists. On the hand-opened path, with an old-firmware block still paired, that ordering is the likely reason recovery doesn't settle. I'll move handleUpdate(false) to after the rename or startRecovery branch. It then runs last on both branches and sees the connection as recovery has left it. I'd rather reorder than add a special case for the hand-opened popup, because the automatic path goes through the same code.

In the test, tapping a type, answering Yes, waiting for the popup to close and waiting for "Latest firmware" is now needed twice, so I'll pull it into a shared helper and reuse it in the automatic test with index 3. The hand-opened test first waits for the popup's RecyclerView to have six children, so the tap lands on a real item. Then it recovers at index 5 and checks that the block's type is CB_MS, its firmware is 20240615, and the name view shows "Master".